Several test classes each carry their own copy of the steps that click through the GDPR consent dialog. The copies have already drifted: one answers yes to personalised ads, one checks that the dialog is really showing first. Consent handling should live in one shared test helper that every test uses. The billing test should also stop asserting on an unrelated string resource.

In the billing test, a private static acceptConsent grabs ShadowDialog.getLatestDialog() and clicks gdpr_checkage, gdpr_checkmyprivacy, button_gdpr_ads_personalized_no and button_gdpr_continue. AdsTest repeats these clicks inline. AppServicesTest does the same but picks personalized_yes. SingleMatchTest runs them only when the latest dialog is a showing ConsentDialog, then idles the main looper. Any change to the consent layout means editing four places, and the copies already disagree. So I am putting one helper in a shared test class and calling it from all four tests. The dialog-type and isShowing guard and the looper idle probably belong in that helper, so that callers which may or may not see the dialog behave the same way.

The yes/no difference needs a look. AppServicesTest goes on to assert analytics logging and the user id. I should confirm those assertions do not depend on choosing personalised ads. Once the inline code is gone, the Dialog and ShadowDialog imports in AdsTest and AppServicesTest become unused. In the billing test, the last check that R.string.ras is non-empty says nothing about the refused purchase, so I am dropping it. The remaining assertions still cover the failure dialog, hasRemovedAds and the two /iab/ requests.